The telemetry bridge's flush up-call lambda depends on an unclear third-party function, base-class and unit types under dorsavan.ads instead of the standard Kotlin runtime. The bridge lambdas should all share the Kotlin function types so the bridge stays consistent with the rest of the Unity bridge code and can be maintained.

Right now PlatformTelemetryUnityBridge$subscribe$1$1 extends lz0, implements hj0 and returns tb2.a from its no-argument invoke() after calling invoke_2(). Those names are unclear, and they tie this class to types under dorsavan.ads rather than the Kotlin runtime. The sibling lambdas in the telemetry, analytics, singular, reference and tracking-transparency bridges are being moved onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE, so this file has to follow. Otherwise the callback guard would be fed a mix of function types.

Since invoke() takes no arguments, hj0 maps to Function0 and lz0 to Lambda. The invoke_2() body, the captured bridge field and the constructor stay the same. Only the return value becomes Unit.INSTANCE. I still need to check that the callback guard now accepts a Function0, and that no code still references the old types. A test should check that invoke() runs the flush up-call and returns Unit.INSTANCE.